The info list screen fails when preparing its options menu if its module has no supported layout options. It tries to work out the next layout to set the switch-button icon from an empty list. A module with no layout options should still show the screen. The switch button should just be hidden, as it already is when there is nothing to switch to.

In onPrepareOptionsMenu, InfoListViewActivity always calls nextLayoutOption() and uses its icon for the first menu item. The later check already hides the button when supportedLayoutOptions has one entry or fewer. So the zero case was meant to be handled, but the icon lookup runs before that check. With an empty list, nextLayoutOption() probably has nothing to return or index into, and that is where it breaks. Rather than making nextLayoutOption() cope with an empty list, I will set the icon only when supportedLayoutOptions is non-empty. The helper keeps its assumption that options exist, and the existing hide logic still does its job.

The same flaw is in NewsListViewActivity and EventTypeListActivity.updateLayoutIcon, so they get the same guard. A test should prepare the menu with zero options (no failure, button hidden), one option (icon set, button hidden), and two or more options (icon set to the next layout, button visible).